Several methods in IntentRouter use local variable names that say nothing about what they hold. There are lists called temps, dialog listeners called listener2 when no first listener exists, and split arrays called strings, strings3, strings4 and strings5. These make the push-message routing and the dialog helpers harder to read and review, and the numbered suffixes suggest the code was copied around. I want these locals renamed so each one says what it contains. The cleanup must not change behavior: the same screens, dialogs, tags and arguments as today.

Right now the image preview helpers build an ArrayList of ImageJson called temps. openImagePreviewList fills it from the string list. openImagePreviewWithFlag puts a single image in it. Both then call openImagePreview, the first with the caller's position and the second with position 0, and both pass 0 as the modify time. showRechargeAlert and the神接龙 create flow each build a NewAlertDialogFragment.ButtonListener named listener2. In the create flow the name is used in two separate branches, so it never refers to anything numbered one. The push-message switch splits pushMsg.RefId on commas into arrays named strings, strings3, strings4 and strings5. The gaps in that numbering only hint that other arrays once sat beside them.

None of this is wrong at runtime, but the names hide what the code does. When I read case 9, strings4[0] and strings4[1] tell me nothing. readArgs at least says these are the arguments for opening a book. The existing comments already describe the expected RefId shapes, so names tied to the action fit well with them. I'll use chatArgs for case 6, categoryArgs for case 8, readArgs for case 9 and huodongArgs for case 12. For the image lists I'll use imageJsons, which matches the element type. The listeners become plain listener, since each method or branch has only one.

I could pull the RefId parsing into a shared helper, or check the array lengths before indexing. The comments point to that, noting that short RefId values throw index errors and a non-numeric first field throws in case 8. That would change behavior, though, and I want this step to be a pure rename that is easy to review. So I'll leave the indexing and the Integer.parseInt call exactly as they are. Hardening the parsing can come later as its own change.

Scoping needs a check. Each renamed variable lives inside its own method, its own if or else branch, or its own case. In the create flow the two listeners sit in different branches, so both can be named listener without clashing. In the switch, the case bodies share one block scope in Java. That means the new array names must be different from each other and from other locals already in the switch, such as intent, incomeIntent and pos. The four names I picked are all distinct. I still need to check the rest of that switch to confirm nothing else already uses those names.

The names only appear inside these method bodies, so nothing outside this file has to change. The string literals stay as they are, including the dialog tags "applySignedAlert", "toSJL_Create" and "toSJL_Create2" and the message texts. The drawables, colors and argument order stay the same too. So callers and the dialog fragment behave the same.

There isn't much here for a test to target beyond compiling. If there are tests for push routing, they should keep passing. A good check is that a case 6 RefId with four fields calls openChat with fields 0, 1 and 3, and that case 9 posts an OpenBookEvent with field 0, Integer.MAX_VALUE and field 1. For the preview helpers, a test can confirm that an empty list still opens the preview and that a null list opens nothing.